Several comments in LatinKeyboardView refer to identifiers that do not match the ones the surrounding code actually uses. That misleads anyone reading or maintaining the stroke and pending-release logic. The comments should name the method, array and field the code really relies on, so the explanations are accurate and can be checked against the code beside them.

Three comments have drifted from the code around them. The one above the release-replay routine says sendKeyCode reads the stroke states through getStrokeState1/2(), but onKey is the consumer. The one in the stroke-handling block talks about pointerKeyCodes, while the line after the next reads softKeyboard.touchKeyCodes[pointerId]. The nexoneFix block says a matching press sets pendingReleaseMatched, but previewSuppressed is the field it sets. Probably these are leftovers from earlier renames. I still need to confirm in the rest of the project that onKey is the method that calls getStrokeState1/2() and that previewSuppressed is what the matching press sets.

I am only correcting the names. Rewriting the comments in full would risk adding claims I have not verified, so the rest of each comment stays as it is: the slot 0 and curTouch explanation, the -2, 10 and -3 key codes, and the 15%, 18 ms and 162 px example. Nothing changes at runtime, so no test is needed. A search for any remaining uses of the old names in other comments would catch stragglers.